The example game offers a button for every GcFramework call, but it has nothing for the share SDK. Without it, nobody can try sharing from the demo or see how a game is meant to wire it up. The demo should get a share button, and the button should share a picture of the game's screen through the share panel. Results from the share apps, whether success, failure or cancel, should show up in the demo's log. The activity should also pass its activity results and new intents on to the share SDK, so replies from apps like WeChat or QQ actually reach it.

Today MainActivity builds a column of buttons through addButton, one for each GcFramework call. The buttons that take a callback log through callback(name). The activity already passes onActivityResult and onNewIntent to GcFramework. Sharing lives in a separate SDK, reached through GCSDKShare.getInstance(), and the activity never touches it. So a tester has no way to open the share panel from the demo, and any reply a share app sends back through an activity result or a new intent never reaches the share SDK.

I'll add a "gcShare" button next to queryGift, backed by a private method rather than an inline lambda, because the setup has several steps. The demo has no picture of its own, and the most honest "game picture" is the screen itself. So I draw the window's decor view into an ARGB_8888 bitmap, write it as a PNG into the cache directory, and call gcShare with GCShareConfig.SHARE_PICTURE. The gcShare signature has been reordered to (context, shareType, content, title, description, imgUrl, callback). For a picture, content is the file path, and imgUrl is the thumbnail path. The WeChat controller makes its thumbnail from a path through GCShareImageUtil, so I pass the same file there too. The title is "GC Demo" and the description is "我的游戏画面".

The share SDK reports back through a GCInterfaceCallback with onSuccess, onFailed and onCancel. That is a different type from the framework's callback, so I can't reuse callback(name). I'll write an anonymous GCInterfaceCallback whose three methods log "gcShare onSuccess/onFailed/onCancel" plus the message, in the same log style as the rest of the demo.

There are edge cases to handle. If the button is tapped before layout, the decor view can report a width or height of 0, and createBitmap throws on zero sizes. Clamping each dimension with Math.max(1, …) avoids that. Writing the PNG can throw an IOException. In that case I log it and return, so the SDK is never handed a missing file. Try-with-resources closes the stream either way. Putting the file in getCacheDir() probably works with the new GCFileProvider, though I still need to check that gc_file_paths exposes the cache dir. The lifecycle forwarding goes in next to the framework's: GCSDKShare.getInstance().onActivityResult(this, requestCode, resultCode, data) and onNewIntent(this, intent). That way QQ, Weibo and Douyin replies reach the share SDK. WeChat replies come back through WXEntryActivity instead.

For tests, tapping "gcShare" in a Robolectric MainActivity should open a dialog holding the gc_shareList grid. With the share apps installed on the shadow package manager, picking an item by its icon should send to that app. The WeChat case should end with a SendMessageToWX request carrying an image object that points at the cached share.png. The tests also need to pin that a reply delivered through onActivityResult or onNewIntent ends up as a logged success, failure or cancel line. The share singletons (GCSDKShare, GCShareGlobalConfig, the init and Douyin controllers) have to be reset between tests so state doesn't leak from one test to the next.